Changing the e-mail in Settings leaves the menu's profile panel showing the old address. It only refreshes when Settings returns an OK result, and the e-mail screen never sets one. Changing the password replaces the access token, but a media upload client built with the old token stays cached and could be reused. The e-mail and password progress dialogs are created but never shown. The panel should show the new e-mail once Settings closes, and no upload should go out carrying a stale token. Tests should cover both.

Today `ChangeEmailFragment.changeEmailRequest` updates the username in the user cache and shows the success dialog, but it never calls `setResult`. `MainActivity` therefore gets no OK result and keeps the old value in its panel. The password path goes through `MyTotApp.updateTokenAccessPreferences`. That method only writes the new token to preferences and leaves `mediaUploadClient` alone, so a client made earlier with the old token survives. In both fragments the `AppProgressDialog` is built and dismissed later, but `show()` is never called, so the user sees no progress.

The fixes belong in those places. The e-mail fragment sets `Activity.RESULT_OK` on its activity after the cache update. That reuses the result-driven refresh the profile screen already relies on, so I don't have to make the menu reload on every resume. In `updateTokenAccessPreferences` I null out `mediaUploadClient` rather than rebuilding it with the new token. The method is only about the token, and dropping the client is simpler; the next upload probably creates a fresh client from current preferences, which I still need to confirm. Both fragments also get a `progressDialog.show()` call.

In `SettingsActivityTest`, the profile-edit test currently clicks the button itself and captures `peekNextStartedActivityForResult` so it can feed the result back to `main`. The e-mail test needs the same thing for an activity it opens through the `open` helper. So I have `open` record the started intent in a field, `opened`, using `peekNextStartedActivity`. Both tests then call `receiveResult(opened, ...)`, and the profile test can use `open` like the others. After that the `ShadowActivity` import is no longer needed.

In the e-mail test, after the server reports the new username, I pass the Settings activity's actual result code, from `shadowOf(profile).getResultCode()`, back to `main`. I then assert that the panel's name field reads "change-new@example.com". Taking the real result code matters: if the fragment still set no result, the panel would not refresh and the assertion would fail. I use the name field probably because this account has no first or last name, so the panel shows the e-mail there. In the password test I seed a client first with `app.setUploadTaskInfo(null, new MediaInteractor(app).getAsyncHttpClient())`. Then I apply the change, wait until the token differs from the old one, and assert that `getMediaUploadClient()` is null. Without the seed the null check would pass trivially.

The cases to watch are these. `getActivity()` is used inside the request callback, so the fragment still being attached there needs a look. The success dialog must still be the latest dialog after the progress dialog starts showing. That depends on the order in which the callback dismisses one and shows the other, so I should confirm the existing `ShadowDialog.getLatestDialog().isShowing()` assertion still holds for the right dialog. Finally, the later login with the new password must still work after the client is cleared.